In DeviceInfoList, several setters use parameter and local names that do not match what they hold. SetDeviceLocation takes a location but calls it a name. SetAuthKeyDevice stores a key but calls it "rand8". KeepLockFromDisconnectingOnce keeps an index in a variable called "result". The names should say what the values are, and behavior must stay exactly the same, so the next reader is not misled.

Each of these methods finds the device's position in BTDeviceList with indexOf. When the index is above -1, it writes into the matching parallel list: LocationList, AuthKeyDevice or SecondsConnectedTillDisconnect. The logic is fine. The names are the problem. SetDeviceLocation calls its argument new_name, which is probably left over from a name setter next to it. SetAuthKeyDevice calls the stored byte array rand8, but the list is AuthKeyDevice and the getter is GetAuthKeyDevice, so the value is a key. Calling it rand8 suggests a specific length or random origin that the method does not check or enforce. KeepLockFromDisconnectingOnce calls the index result, while the sibling methods say index.

I am renaming locals and parameters only, to new_location, key and index. Method names, signatures and call sites stay as they are, because Java callers pass arguments by position. The -1 check and the reset to 0 are untouched. No tests should need to change. A quick check is enough: an unknown device leaves the lists unchanged, and a known device gets its entry updated, the same as before.